The actual-sales screen still reads its rows through the old sales DAO, using the old ActualSalesModel type. The rest of the sales screens now load from the lead and task DAOs with the shared model types. This screen should move the same way so that it shows the same sales records as the date-filtered views in Billed.

ActualSalesFragment currently gets the app database via App.get().db. It calls salesDao().getActualSales() and casts the result to ArrayList<ActualSalesModel> before handing it to the adapter. The Billed activity already fills ActualSales.adapter through leadDao().getSalesBetween and getSalesSince, cast to ArrayList<SalesRecord>. So this fragment's initial load is the odd one out. It probably has to match the element type that SalesBillAdapter now expects. I'll switch the import to app.lead.model.SalesRecord and load through leadDao().getAllSales(), keeping the same cast pattern as the other screens.

The existing comment still applies. The cast only works if the DAO returns an ArrayList at runtime. Otherwise it throws a ClassCastException, so getAllSales needs a look to confirm what it returns. SalesBillAdapter.updateData also needs to accept SalesRecord. A test should check that the unfiltered fragment load and Billed's filtered loads fill the adapter with the same record type without a cast failure.